The account settings screen opens its sub-pages (phone binding, recharge history, ID-card binding and changing) by routing through a static FragmentSwitcher helper. It also casts the host context to the old ComBaseActivity type. The rest of the game settings code is moving to a shared BaseActivity and to calling fragment navigation directly on the activity, so this screen is now out of step. I want it to open the same pages, in the same situations, using the new activity base type and the activity-level navigation call. It should keep every opened page in the shared fragment list as before.

Today AccountSettingFragment opens each sub-page the same way. It builds a fragment such as BindPhoneFragment2, BindPhoneFragment, RechargeHistoryFragment, ChangeIdCardFragment or BindIdCardFragment, and sets gameVerOrHor on it. It passes the fragment to FragmentSwitcher.showFragment with context cast to ComBaseActivity. Then it adds the fragment to GameSettingFragment.getFragmentList(). The choice between the two phone pages depends on whether userAccount.bindPhone is non-empty. The ID-card branch also updates userIdCard's text. None of that logic needs to move.

The need comes from the surrounding migration. Neighbouring fragments are dropping the FragmentSwitcher object for top-level showFragment and replaceFragment extensions in the same utils package, called on the activity. The other settings screen is switching its ComBaseActivity casts to BaseActivity. If this file keeps importing ComBaseActivity and FragmentSwitcher, it stays tied to the old API. So I swap the ComBaseActivity import for BaseActivity and the FragmentSwitcher import for the showFragment extension. At each of the five call sites I write (context as BaseActivity).showFragment(fragment). I keep the cast explicit rather than widening it to AppCompatActivity the way some sibling files do. This screen has always assumed the richer base type, and I'd rather not silently change which hosts it accepts. That does assume BaseActivity is, or extends, whatever receiver type the showFragment extension takes. That still needs a look.

Edge cases stay as they were. If the fragment is detached, context is null and the cast throws, same as before. A host that isn't a BaseActivity would now throw a ClassCastException where a ComBaseActivity host used to be accepted. So I should check which activities actually host this fragment. The order of showing a page and recording it in the fragment list stays the same at each site. The userIdCard text update before or after showing also stays as it is.

Beyond this file, the sibling fragments and GameFragmentLauncher move to the extensions together, so FragmentSwitcher can probably be retired once nothing references it. A test should check four things. Tapping the phone entry opens BindPhoneFragment2 when a phone is bound and BindPhoneFragment otherwise. Recharge history opens RechargeHistoryFragment. The ID-card branch opens the right page and sets the matching label. And each opened fragment ends up in the shared list.